Two problems show up in MainActivity. First, the grid highlight logic inside a coroutine can ask the RecyclerView for child views that are not laid out yet, which can crash or misbehave. Second, if network or proxy cleanup throws in onDestroy, the broadcast receiver never gets unregistered, so it leaks. The highlight should bail out quietly when the children are not there yet, and the receiver should always be unregistered.

In the coroutine that works on the sticky-header grid, I take the span count from the StickyHeadersGridLayoutManager and compute count as the smaller of the group size and spanCount. I then use an inclusive range of child views starting at index, which covers count + 1 children. Those indices point at laid-out children, not adapter positions, so while layout is catching up, index + count can reach or pass binding.recyclerView.childCount. I want to return from the launch in that case and not guard each child lookup one by one, because a partial highlight isn't useful. The comparison has to be >=, since the last index touched is index + count. A test should cover a grid with fewer children laid out than the range needs and check that nothing throws.

In onDestroy, one try block holds unregisterNetworkCallback, the proxy steps, the debugFlag reset and unregisterReceiver, so any earlier exception skips the receiver. I split unregisterReceiver into its own try/catch that also logs through LOG.e, and I update the comment to match. A test should make unregisterNetworkCallback throw and confirm the receiver is still unregistered.